A ScrollingTextBuffer ignores most of what it is given in init. Whatever position, line spacing, loop setting or quality is passed, it always draws at 20,32 with 14-pixel lines, always loops and never uses high quality. Any screen that wants scrolling text somewhere else, at another spacing, or stopping at the end instead of starting over, comes out wrong. The buffer should honour every argument it is given.

Today init copies the text, width, height and font but overwrites the rest with fixed values: pos_x 20, pos_y 32, lineHeight 14, loop true, highQuality false. The comment after the setup even notes that highQuality was just forced off, so only the single buffer image is ever built. I will assign x, y, spacing, loopText and quality straight from the parameters. The odd pairing of width into viewHeight and height into viewWidth stays as it is, because the wrap width and the paint clip already rely on it. The font reference is a static field, so two buffers with different fonts would overwrite each other's font. It should become a per-instance field. With quality honoured, the per-row image path can now run. I still need to check that path, since it has probably never been run.

The test should build a buffer with unusual values: position 10,20, spacing 12, a 60 by 40 view, short text, and loop turned off and then on. After paint, the clip should be exactly 10,20,60,40. After a very large scroll, the offset should stop at 48 when not looping. That is one line of text plus three view rows at 12 pixels. When looping it should wrap back to 0. That checks that spacing and loop both reach the scrolling logic, and it catches any leftover fixed value other than quality. I read the private offset field through reflection, because nothing exposes it.